The port-selection panel keeps its port list, its record of which dataType + tradeType + portType combination was last loaded, and its list, empty-state and network-error views entirely to itself. Outside code that loads pages or handles results cannot reach them to fill the list or switch views.

Right now `ports`, `lastSelectKey`, `loadMoreAdapter`, `loadMoreRecyclerView`, `emptyDataPage` and `checkNetworkLayout` are all private, so only the layout itself can touch the list data or decide whether the list, the empty page or the network check is shown. The same kind of need shows up in several list screens, where adapters, data lists and state views are being opened up so that page-result handling can live outside the owning class. Here I do the same. I drop the `private` modifier on exactly those six members. `selectedId`, `keyword`, `pageIndex`, `inputView`, `skipNextSearch` and `selectCallback` stay private, because nothing outside needs them.

I could add a getter function, as one of the activities does for its recycler view. But the caller needs to write `lastSelectKey` and mutate `ports`, not just read them, and plain public properties keep this consistent with the other screens.

One edge case is that the lateinit views throw if outside code touches them before the layout has set them up. Callers therefore have to run only after setup. A test should check three things. An external load fills `ports` and refreshes the adapter. An empty result shows `emptyDataPage`. A failure shows `checkNetworkLayout`. It should also pin down that reloading with the same `lastSelectKey` behaves as it does today.